The game object's field names are misleading. The running score lives in a field called bestScore, while a field called score actually holds the lives count (it starts at 3). The scrolling board is mapView, the hero is levelScreen, and the falling item panels are characterView. A STATE_SKIP state is really the story screen. Anyone reading the enemy, item or job tests, or Sprite, has to learn these mismatches before the code makes sense. Every field and state should be named for what it holds or does, with gameplay and test expectations left exactly as they are.

Today the enemy tests reach into the game through names that don't match their contents. The hero is found at p.game.levelScreen, and its hit box at levelScreen.hitbox. The board that converts world to screen coordinates with toScreenX and toScreenY is p.game.mapView. The falling panels read through Play.get are on p.game.characterView. The points a kill earns are checked against p.game.bestScore. Sprite uses the same names when it awards kills, adds items and checks visibility. Nothing behaves wrongly; the names just mislead. The cause is simply naming, so the fix is a rename across the game class and everything that touches those fields.

The new names follow what each field is: board for the map view, hero for the hero, gamePanels for the item panels, and score for the running score. The state STATE_SKIP becomes STATE_STORY. I considered leaving the existing score and bestScore alone and only adding comments, but the tests read these fields directly. A comment on the game class would not help someone reading an assertion like assertEquals(10, p.game.bestScore). Renaming at the source is the only way the call sites read correctly.

The real trap is that two names swap meaning. The field now called score holds lives, and bestScore holds the score. So I rename score to lives first and bestScore to score second. If any reference to the old score is missed, it still compiles, because the name still exists, but it silently reads the running score instead of lives. I will search every use of score in the game class, in Sprite and in the other tests before and after the rename. The job test that checks 3 lives and 0 points after a new game is the check for this: it must assert lives == 3 and score == 0.

In this file the edits are mechanical. The strike helper takes the board from p.game.board and opens p.game.hero.hitbox over the sprite. The hero-contact and skill tests take p.game.hero. The boss and ordinary-kill tests reset and check p.game.score. The panel lookups pass p.game.gamePanels to Play.get. The string keys bottomPanel, topPanel and sidePanel stay the same. That depends on the private fields inside the panels class keeping their names, so I must not rename those fields while I'm working in that class. The Sprite kill code switches to game.score and game.gamePanels. The archer's arrow spawn and the visibility checks switch to game.gamePanels and game.board.

Other places need the same treatment. In Sprite, loadImages sets its stage from game.board, and the hero-tracking and projectile code use game.hero. The items tests and the job tests use the same fields. Any other code that reads these fields, such as the HUD drawing, saving or menus, probably also needs updating. The compiler will catch every old name except score.

The tests should pin down that no behaviour changes, so their numbers stay exactly as they are. A boss kill at stage n adds 100 times n to score and drops the bottom piece with kind 1. Any other kill adds 10 and drops a potion only when the random draw is even. The hero starts with health 8. A passing suite shows the rename kept every gameplay rule intact.